The chart-drawing class is hard to read and maintain because most of what it calls has short, meaningless names: the interface it implements, its entry method, the canvas size getter, the colour-alpha helper, and the line, path and circle drawing calls. Nobody can tell what a grid line or a marker does without opening each helper. The names should say what each thing does, matching the naming already used elsewhere in the UI code. The drawn output must stay exactly the same: grid, glow line, both series and the value markers.

GraphDrawer is the draw-behind callback for the chart. When highlighted is set it draws five horizontal grid lines. The loop counter i runs from 0 through 4, and each line sits at the low 32-bit half of the size value divided by 4 and multiplied by i. Each line has width 1.0 and a colour made from duration at alpha 0.06. After the grid comes a glow line at y equal to strokeWidth, at alpha 0.25 and width 1.5. Next it draws two paths: startPoint with startColor and flag value 60, then endPoint with endColor, pathEffect and 52. With showLabels on, each value gets two circles, radius 5 in the accent colour with radius 3 in the highlight colour on top, which leaves a ring. With showLabels off, one circle of radius toPx(4) is drawn at the x taken from the high half of size.

None of the logic is wrong. The trouble is that most calls this class makes go through a name that tells the reader nothing. The interface is k80, the entry point is g, the size getter is d(), the line call is h0, the path call is DrawScope.g, the circle call is DrawScope.F, the density conversion is A, the colour-alpha helper is xm.b, the overflow thrower is yk.b0, the font family type is m60, and the element picker is qm.s0. I want each of these named for what it does. The interface becomes DrawBlock, its method becomes invoke, and the calls become size, drawLine, drawPath, drawCircle, toPx, ColorValue.withAlpha, Errors.indexOverflow, FontFamily and CollectionUtils.last.

One option is to leave these names alone and only add comments at each call site. The file already leans on comments such as "the y half of d()" and the note about the local named height, and that approach has not scaled. A comment does not travel with a call into other files, and it goes stale. Renaming the declarations themselves fixes the problem in every place they are used. That is also why this cannot be a change to this file alone. DrawBlock already appears as a parameter type in the ChessScreenLambda constructor, and the other screens are moving to the same vocabulary, for example ColorValue.withAlpha and the Composer method names. The declarations of DrawScope, ColorValue, Errors and CollectionUtils, and every other caller of them, have to be renamed together or the build will break.

The name for qm.s0 needs care. I am calling it last, but the comment in the hidden-labels branch says the marker shows the first value, and the local is called firstValue. I need to check which element that helper actually returns before I settle the name. Whichever way it goes, the comment or the local should then agree with it, because the name must describe real behaviour. Two more comments in the file still mention d(); they should be brought in line with size.

Behaviour has to stay identical. I am keeping all the bit-packing of offsets exactly as it is, along with the mask 4294967295L, the shifts by 32, the flag arguments 60, 52 and 120, and the do-while bound at i == 4. The path where the index goes negative and indexOverflow throws should also keep its current form.

A test should pin down the drawing calls against a recording DrawScope for a known size, for example a height of 200. It should check five grid lines at y 0, 50, 100, 150 and 200 with width 1.0, then the glow line at strokeWidth with width 1.5. It should check that the two paths come in the right order with their flag values. With labels on it should check the pair of circles per value at radii 5 and 3, and with labels off the single circle at the x taken from size. The same test run before and after the renames should record identical calls.